The layout binding classes, such as DialogRechargeSelectVoucherBinding, implement the in-house plugin.view.RootViewProvider interface instead of the standard androidx.viewbinding.ViewBinding. Code or libraries that expect a ViewBinding cannot accept them. Each binding class should be usable anywhere a standard ViewBinding is required.

Right now DialogRechargeSelectVoucherBinding imports plugin.view.RootViewProvider and implements it. Its overridden root accessor returns the same LinearLayout as getRootLayout, typed as a plain View. Many sibling binding classes follow the same pattern, including DialogServiceBinding, DialogPermissionBinding, DialogGiftInfoBinding and IncludeUserVipEntranceBinding. The interface only requires that root-view accessor, and ViewBinding probably asks for the same method. So the cleanest fix is to implement androidx.viewbinding.ViewBinding directly. Adding an adapter or implementing both interfaces would mean more code for no gain. I leave the fields, the bind logic and the accessor body unchanged. I only update the Javadoc so it names ViewBinding.

I still need to check that the overridden method's name and signature match what ViewBinding declares. I also need to check that the viewbinding artifact is on the module's dependencies. The other binding classes need the same swap. Any caller that types a variable or parameter as RootViewProvider needs a look too, as does whether RootViewProvider can then be removed. A test should confirm that each binding is an instance of ViewBinding and that its root view is the same object as getRootLayout.